Several identifiers in the hero sprite class are misspelled: the knockback flag and its accessors say "Kock", the hookshot flag and its accessors say "hookshoting", the rectangle setup method is called intRects, and a few locals use "Hight" or "Amo". Other classes, including the hookshot weapon, map collision and the board's reset path, call these misspelled public methods. That makes the code harder to search and read and keeps the errors spreading to new callers. The names should be spelled correctly everywhere, with no change at all to how the game behaves.

The hero class carries a handful of spelling errors that have leaked into its public surface. The knockback toggle is a field named canKockBack with isCanKockBack and setCanKockBack around it. The hookshot state is hookshoting with isHookshoting and setHookshoting. The method that resets x, y and the collision rectangles is intRects, though it initialises them. Inside methods, the menu code has screenHightCenter and menuObjectHight, and the laser loop has a boolean useAmo that it passes to heroLaserGun. None of these is a logic bug. They are naming noise that makes searching for "knockback" or "hookshotting" miss the real code.

My plan is a pure rename. The private fields and locals are easy because nothing outside the class can see them. I rename canKockBack where it is used: the declaration, the two knockback checks in the hit handling (the under-10-frames movement and the hitCounter == 10 point where canAct comes back), the hookshot branch that turns it off, the reset block that turns it back on, and the accessors. hookshoting, screenHightCenter, menuObjectHight and useAmo get the same treatment at each place they appear.

The public methods decide the scope. intRects is called from the constructor and, probably only from there outside the class, from the board's map-reset routine right after resetHero. The knockback and hookshot setters are called from the hookshot weapon's letHeroMove and from the point where it hooks an item. isHookshoting is read by the map collision check that lets the hero pass through tiles while being pulled. I rename all of those call sites together so the project still compiles. I could keep the old misspelled methods as deprecated wrappers, but this is a game with no outside API consumers that I know of, so wrappers would only keep the typos alive. I will still grep for any remaining uses of the old names and for anything that looks them up by string, such as reflection or serialized save data, before I drop them.

Some odd names stay as they are on purpose. spriteHight belongs to the menu object's class, not to the hero, so renaming it would spread into another file's fields. menuObjLngth and the lowercase heroLaserGun class name are also awkward, but changing them widens the change for no gain here. I keep this to the misspellings named above. In the reset block, the longer name pushes the knockback assignment one column out of line with its neighbours. That is purely cosmetic and I can leave it or tidy it.

Behaviour has to stay exactly the same. The knockback still moves the hero 10 px a frame while hitCounter is under 10 and knockback is enabled. The hookshot still disables knockback when it fires and re-enables it in letHeroMove. Collision is still skipped for the hero while hookshotting is true. The laser's first section still flags ammo use. Only the identifiers change.

For verification, a clean build is the main test, since any call site I miss fails to compile. Beyond that, a quick check should confirm three things. Getting hit still knocks the hero back and returns control at frame 10. Firing the hookshot at a hookable target still pulls the hero through tiles and restores knockback afterwards. Loading a new map still resets the hero's position to zero and sets up its rectangles through the renamed init method.